Two flows need fixing and pinning down with tests. In stock transfer, opening the shop picker when the merchant has no other shop should show an empty picker, and confirming it should not select anything. Once a branch exists, reopening the picker must list it, with no need to leave the screen. Custom SMS templates should work end to end. Flags inserted from the flag picker must be filled in at send time, so the stored message carries the shop signature plus the real shop and member names. Today these flows are not checked and probably break.

The stock transfer test currently inserts the branch shop before the user opens the stock-out screen. That only exercises the happy path, where the OptionPicker already has one entry to pick. It says nothing about a merchant with a single shop. It also says nothing about a branch added after the picker first loaded. Both are realistic: a shop owner opens the transfer screen, finds no target, then creates a branch. I want the picker to open empty (no NumberPicker visible) and let "确定" be pressed without selecting a shop. A second tap on sel_shop should then fetch the shop list again, so "分店" appears and can be confirmed into the TextView.

The likely cause is on the activity side. StockOutActivity probably loads shops once and caches them, or builds the picker assuming at least one item, and an empty list may throw or produce a bogus selection. The choice is between reloading the list on every tap and refreshing it only when it is empty. Reloading on every tap is simpler and covers the added-branch case either way. The test waits for the new dialog to be showing, so asynchronous reloading is acceptable. Confirming an empty picker must leave sel_shop unset. Saving afterward should presumably still raise "请选择调拨店铺", though the test only checks that message before the picker opens.

For job63, the test today stops once the template row exists in smsTemp with tempType "2". It never checks that a custom template can be chosen and sent. The flag picker reached through tv_sel_flag is not exercised at all. I extend it in several steps: log in, add a member, and grant SMS credits through Purchases.setSmsCredits so sending is not blocked. Then I insert two flags (picker positions 0 and 1) and save. Back on the template list, I open the custom group, which I expect at row 14 after the system groups. I pick the first custom template and return to SendMessageActivity. There I choose a member and send.

The assertion is on the smsLog content. It should read "【" + shopName + "】", then the shop name, then "周末全场八折", then "张三". So the signature is prepended, and the two flags expand to the shop name and the member name. The flag insertion and the substitution at send time may both need attention. The flag tokens must survive storage in smsTemp, and the send path must replace them per recipient. Where each flag lands relative to the typed text depends on the cursor handling in the add screen, which I still need to check. The expected string encodes whatever the correct behaviour is.

Other pieces also need changes. The custom template list must refresh after returning from the add screen, which is why the test waits on loaded(temps, "mCustomBean"). SmsTempDetailActivity's img_save must hand the chosen template back through the chain to SendMessageActivity. If the group ordering puts custom templates somewhere other than index 14, the test will catch it. The only added import is SmsTempDetailActivity.

The tests should pin down five things: the empty-picker state, the list refreshing without leaving the stock-out screen, the final selected shop text, a successful "发送成功" toast, and the exact persisted SMS content including the signature and both substituted flags.